When an upgraded install runs the migration, only the voted charts come across. Liked news, liked photo albums, liked posters and downloaded podcasts from the old database are dropped, so users lose their favourites after updating. The full migration routine for these tables is already written, but it never runs. It also no longer builds against the current helpers and model properties. Every liked item and podcast in the old database should be copied into the new one, and the completion callback should still fire when the old database cannot be opened.

MigrationViewModel has its own private migrateDb. It opens the old kiss2db.sqlite read-only, copies the TOP10 and TOP40 charts, and calls the check action. The extension function MigrationViewModel.migrateDb in this file does the full job. It opens the same file, copies both chart types, and then reads the news, photo album, poster and podcast tables into lists and writes them through the DAOs. After that it closes the old database and switches to the main thread for onComplete. The init block calls migrateDb(MigrationCheckAction()). Because Kotlin resolves a member before an extension with the same shape, that call reaches the chart-only member, and the extension is dead code. That is why liked entities never arrive.

I could copy the missing tables into the member function instead. But the extension already has the cursor loops and the DAO writes, and it runs as a suspend function. So I'll delete the member and let the init call resolve to the extension. To make that work, the extension has to reach appContext and appDatabase, which are private constructor properties right now. I'll drop the private modifier on both.

The extension also has to be brought up to date with the surrounding code. DeviceUtils is now a plain object that exposes getDatabaseFile directly, so the helpers indirection goes away, both here and in the view model's init and renameOldDatabase. Logging moves from DebugHelper.logMessage to MessageUtils.log, which is what the other updated classes use. The models are assigned through isLiked rather than liked, and I still need to check that News, PhotoAlbum and Poster really expose it under that name. The podcast loop calls parsePodcast as a Cursor extension. The view model probably has it as a regular method that takes the cursor, so the call becomes parsePodcast(this). In migratePodcastFiles the write should go to podcastDao().updateAll, not playbackDao, because that matches what this file writes through. I'll also make migratePodcastFiles callable from outside and add a small finishMigration that only renames the old database. That gives callers a way to end the migration without moving files.

There are some edge cases. If the old database does not open, no table is touched, but the else branch still logs and falls through to the onComplete switch, so the UI is not left waiting. Each cursor loop is guarded by moveToFirst, so an empty table yields an empty list. A table whose list stays empty is probably skipped before the DAO write, but I should confirm that for every table, not just podcasts. The old database is closed only after all four tables are done. The extension opens the file read-write where the member opened it read-only; I'll keep that as it is and just be aware of it. The init call to the now-suspending function has to sit inside the coroutine it already launches, and I need to check that it does.

Other call sites need checking too. Anything that used DeviceUtils.helpers or DebugHelper elsewhere has to move to the new forms, or the build breaks. I'll look for other callers of the removed member migrateDb and of liked on the models.

For tests, I'd build an old-format database with a few rows in each table, run migrateDb, and assert several things. Charts, news, photo albums, posters and podcasts should all appear in appDatabase, and the migrated news, albums and posters should have isLiked set. onComplete should run exactly once. A second case should use an old database that cannot be opened and assert that nothing is written and onComplete still fires. A third should use empty tables and assert that the migration finishes cleanly with no rows added.